Every screen test class repeats the same setup. Each one carries the Robolectric runner and the landscape 800×480 config, a fresh process before each test, stopping the host after each test, and often a widget lookup helper. These copies have drifted: some guard against a null host and others do not. I want one shared definition of this scaffolding, so that new test classes get it right without copying it.

In PanicDemoPanesTest, and in ArpeggiatorLoopTest, MainScreenTest, SettingsRestoreTest, ExpertModeTest, RecordRenderTest and MidiInputTest, each class declares @RunWith(RobolectricTestRunner) and @Config(qualifiers = "w800dp-h480dp-land"). Each has its own host field, a @Before that calls Host.freshProcess(), and an @After that stops the host. Several also have a private w(id) that casts findViewById to DxWidget. Only MainScreenTest checks for a null host before stopping it, so a test in the other classes that fails before starting the host also fails in teardown with a NullPointerException. I'll move all of this into an abstract base class. It gets the runner and config, a protected host, a @Before newProcess, a null-safe @After leave, and a protected w(id). Each test class then extends it.

Ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, so the fresh process is created before a subclass's own setup writes preferences or starts the host. That is why SettingsRestoreTest, ExpertModeTest, RecordRenderTest and MidiInputTest keep their @Before but drop their freshProcess call. The base @Before must not reuse a subclass method name such as fresh, or the subclass would override it. The @After is named leave, so each subclass's own leave has to be removed. Afterwards, every test should still pass, and a failure before the host exists should report its real cause.